The column enums of some table definition classes, including GrecrtT and GrevehT, have been renamed. This file still refers to the old names when it builds the client and vehicle order clauses, so it no longer compiles. It needs to follow the new names while keeping the same ordering.

This class loads two lists. The client list comes from Database.getGRECRT, ordered by "den_crt ASC" and built from GrecrtT.GrecrtColumnas.den_crt. The vehicle list comes from Database.getGREVEHRowItem, ordered by "veh_veh ASC" and built from GrevehT.Column.veh_veh.name(). Those nested enums no longer exist under those names, so both references break. The fix is to point each reference at the renamed enum and keep the constants den_crt and veh_veh. I could write the column names as literal strings instead, but then the compile-time link to the schema would be lost.

The client clause uses string concatenation without .name(), so it relies on the enum's toString. That is probably the default name, but I should confirm the renamed enum does not override it. Other callers of these and other table classes have to be updated as well, some of them from f back to a named enum. A test should check that both order strings still come out as "den_crt ASC" and "veh_veh ASC".